This code imports Coil's SuccessResult under the alias ResultWithFlag. The alias hides which library type the crossfade check and the success dispatch depend on, and it makes the code harder to search and follow. The code should use the real type name and keep the same behavior.

Right now SuccessResult is imported as ResultWithFlag. That alias is used in the crossfade condition, which disables crossfade only when the result is a success and isPlaceholderCached is set. It is also used in the when that calls primary.onSuccess, and in the comment that explains the rule. The name describes a single property rather than the type. A reader has to jump back to the imports to learn that it is Coil's SuccessResult. I am dropping the alias here and using SuccessResult directly in all three places, comment included.

The other aliases, AnimatedDrawableListener and DrawableTarget, have the same problem. The request is only about the result type, though, so I am leaving them alone for now. Probably they deserve the same treatment later.

Behavior does not change. Results that are neither success nor error still build the drawable and notify no callback. A quick test should confirm that crossfade is off only for a success result with the flag set, and that onSuccess and onError are each called for the right result type.